Views have no notion of a theme, so a view has no look to take its colours from: there is no palette, background colour or accent colour to draw on. Each view should carry a theme, a sensible default when none is given, so layers and outlines can be coloured consistently.

View is the abstract base of the widget model snapshots and the views built from them. Right now it holds content, value and colour, each with a ParamOption, and nothing about the theme the view is shown in. I want each view to know its theme so builders can pull colours from its palette. For example, a track group's accent colour outlines a layer group, while the foreground layer uses the default palette's background colour. I am putting the field on View itself rather than threading a theme through every factory call, because every view and snapshot extends it.

The field is package-visible and starts at Theme.DEFAULT, so a view that is never given a theme still has a usable palette instead of null. A getter is enough for now. Code in the same package, such as a test setting trackGroup.theme, can assign the field directly, so I am not adding a setter yet. The class comment needs updating to mention the theme. The test should check that a view with no theme reports the default palette's colours, and that an assigned theme's accent colour is the one that ends up on the layer group.